The play control fragment is full of single-use local variables whose only job is to hold a value for one line. A runnable is built into a local named r and then posted to the handler. The device listener is fetched into dl just to call c(playMode). A drawable resource id is copied into icon or iconRes before being passed to getDrawable. This makes an already long class noisier and harder to scan. I want these spots tidied so each value is used inline where it is produced, with no change in behaviour.

Across the fragment the same pattern repeats. In several places the code builds a Runnable into a local called r, for example an ImageUpdateRunnable, a RotateCommandRunnable with codes 1 to 4, or the station and device update runnables in the player event branch. The very next line posts r to handler, and r is never used again. The two play mode handlers do the same with the device listener: they store WAApplication.instance.getDeviceListener() in a PlayQueueController local, call c(playMode) on it once, and drop it. The icon helpers setSourceIcon-style code, setLoopModeIcon and setViewIcon copy resId into icon or iconRes and pass that copy straight to resources.getDrawable.

None of this is a bug. It is noise. Each temporary adds a line and a name for the reader to track, and in a class this size that adds up. Because every temporary is read exactly once, on the next line, folding the expression into its use site is purely mechanical. Evaluation order does not change. The runnable is still constructed before post is called, and the listener is still fetched before c is called. The id passed to getDrawable is the same int as before.

I'm choosing plain inlining and not something broader, such as a shared helper that posts a RotateCommandRunnable for a given code, or merging the repeated handler.post calls. The file itself suggests those options, but they would change the code's structure and not just tidy it. For example, the tablet and null-handler guards sit inside each branch, and pulling them into a helper risks subtly moving a check. Keeping each call site intact keeps the change easy to verify by eye.

There are edge cases to watch. The listener call chain now has no intermediate local, but a null from getDeviceListener() would have failed on dl.c just the same, so behaviour matches. In the icon helpers the existing resId <= 0 early return and the redundant resId > 0 check stay as they are. I am deliberately not touching those conditions, so the behaviour for zero or negative ids stays the same. The imgForLoad2 final local in the image branch I leave alone, since it is a separate declaration and not part of this tidy-up. After inlining, I need to check whether the PlayQueueController import is still needed elsewhere in the file. If it isn't, it should go so the build stays warning-free.

The same style applies outside this fragment. AlbumUpdateCallback creates an Intent for "album info update " into a local and broadcasts it through WAApplication.instance.sendBroadcast, and that should become a single inline call too. The intent string, including its trailing space, must stay exactly as it is, because receivers probably match on it. Other files likely have similar one-shot locals worth folding in the same pass.

Since behaviour is meant to be identical, tests should confirm nothing moved. A status update for STOPPED, PLAYING, PAUSED_PLAYBACK and any other value, on a tablet with a handler, should still post a RotateCommandRunnable carrying 3, 1, 2 and 4 respectively. Each PlayerEventType should still post its matching runnable. A play mode change should still reset the poll timer, call c with the chosen mode, and apply it to deviceInfoExt. The icon setters should still ignore non-positive ids.